The add-device time zone screen looks up its strings and view ids through the `app.adddevices.AppResources` holder rather than through the app's own `com.mm.android.ralbera.R` class. The neighbouring add-device presenters and controllers are being moved off that holder in the same effort. This screen should follow them. Its click handling (finish, add another, time zone, summer time, default setting, more settings, label names) and its toasts and button text must resolve against the app's generated resources. Buttons and messages should behave exactly as they do today.

`AddDeviceTimeZonePresenter` currently imports `app.adddevices.AppResources` and reaches every resource through it. Strings come through `AppResources.StringRes`: `next_to_upgrade`, `summer_time_too_close`, `hub_channel_limit_reached`, `add_device_failed`. The ids in `onClick` come through `AppResources.IdRes`: `btn_finish`, `layout_time_zone`, `switch_summer_time`, `switch_default_setting`, `layout_summer_time`, the six `label_name_*` views, `layout_more_setting`, `btn_add_another`. The other add-device classes that change alongside it are `AddDevicePresenter`, `DeviceClickListener` and `AddDeviceLoginController`. Each swaps the same import for `com.mm.android.ralbera.R` and switches to `R.string.*`, and to `R.id.*` where it compares view ids. If this presenter alone keeps the holder, the module ends up with two ways of naming the same resources.

The fix is mechanical. I replace the import and rewrite each reference with the same field name under `R.string` or `R.id`. The names line up one to one, so no lookup changes meaning, assuming the R fields exist under those exact names. I still need to check that `summer_time_too_close`, `hub_channel_limit_reached`, `add_device_failed`, `next_to_upgrade` and every listed id are actually defined. The compiler catches any that are missing.

I also considered keeping `AppResources` as a thin alias to `R` and leaving this file alone. That keeps the indirection, though, and the sibling classes are clearly dropping it. Going straight to `R` is the consistent choice. Whether `AppResources` can be deleted once nothing uses it is a separate question. I'll search the project for remaining references before removing anything.

A few call sites need attention even though the swap is simple.

- **`onClick`:** it compares `view.getId()` against the ids in an if/else chain rather than a `switch`. That matters because `R.id` values in a library module may not be compile-time constants; a `switch` would need reworking, but the chain works unchanged. `selectLabelName(view.getId())` still receives the raw clicked id, so whatever the view does with it must agree with the same `R.id.label_name_*` values.
- **Toasts:** `Toast.makeText(context, R.string.summer_time_too_close, ...)` uses the int-resource overload. `context.getString(...)` and `context.getResources().getString(...)` take the same int. `view.setNextText` receives an int id as it does today.
- **Untouched logic:** the overlap check, the one-hour comparison using `<=` on the millisecond difference, and the hub channel branching all stay as they are.

Nothing else in this file needs to move. There is no `AppResources` usage beyond the import and the references I'm rewriting, so after the edit the import should be unused and can go.

Tests should pin down behaviour, not names.

- **Click routing:** a presenter test should check that each id routes to the right action. `btn_finish` should set `addAnotherPending` to false, and `btn_add_another` should set it to true. `layout_time_zone` should call `gotoTimeZone` with the area index. `switch_summer_time` should flip `setSumSwitch`, and `switch_default_setting` should call `defSwitchChange` with the negated value. `layout_summer_time` should call `gotoSummerTime`, and `layout_more_setting` should call `showMoreSetting`. Each label id should reach `selectLabelName`.
- **Messages:** an upgrade-info device should get the `next_to_upgrade` text on the next button. A one-hour-or-closer summer time range should show the `summer_time_too_close` message. The add failure path should show `add_device_failed`. In each case the text should be checked against the app's resources.